Fragments across the app create their lazy view models and components through the Lazies helper, but they call it three different ways: Lazies.lazy, Lazies.create and Lazies.lazyOf. Every call site does the same thing, taking a LazyThreadSafetyMode and an initializer. These should go through one consistent lazy entry point so that readers and future changes see a single pattern.

Right now SettingsFragment builds its viewModel with Lazies.lazy under LazyThreadSafetyMode.NONE and its appComponent with Lazies.lazy under SYNCHRONIZED. Other fragments do the same job with Lazies.create (RequestSmsFragment, EnterBirthdayFragment) or Lazies.lazyOf (ConfirmPasswordFragment, BiometricFragment). Each call takes a mode and an initializer and hands back a LazyValue, so the differences are only in the name. I'm moving every site to LazyKt.lazy(mode, initializer), which follows the kotlin lazy(mode, initializer) signature. That is a better fit than picking one of the three Lazies aliases, because the callers already import kotlin.LazyThreadSafetyMode.

The mode each site passes stays as it is. Most important, appComponent in SettingsFragment keeps SYNCHRONIZED and the view models keep NONE. The comments about main-thread access stay valid. Every touched file swaps the Lazies import for LazyKt. More fragments use the same pattern, so I'll search for any remaining Lazies references before deciding whether Lazies can be dropped.

A test should check two things. First, each delegate still defers building until the first getValue. Second, the SYNCHRONIZED appComponent gives back the same instance when several threads read it for the first time at once.